Several serializable data model classes carry getters and setters that nothing in the app calls, such as most setters in the inner class of GetINPointDetail. This clutters the models and hides which fields are really written. Unused accessors should go, and behaviour should stay unchanged.

In GetINPointDetail's inner class, the setters for exceptionRate, handleRate, missPatrolRate, patrolRate, patrolTotal and patrolType are probably never called. These objects look like they are filled from server responses, probably by a JSON library that writes fields directly. The getters, for example getPatrolType, are still used by the screens, so they stay. setPatrolStatus is still called somewhere, so it stays too. The fields themselves also stay, because deserialization needs them. I am doing the same sweep across the other models: UploadFileInfo, ProjectCatalog, GetChildUrl, Token, GetReportList, AlertComanyList, PostPointData, ArchiveProjectList, PatrolLogPlanPointVo and the rest.

The risk is a caller I miss, or a reflection-based library that relies on setters or getters. Before deleting each accessor I will search the whole project, including any deserializer configuration. I also need to check how the post classes such as PostPointData are serialized, since their getters are being trimmed. The check here is that the project compiles, and that parsing a sample response and building a post body still produce the same objects and JSON as before.